The device search screen misbehaves in several ways. If a search finishes while a device's detail dialog is open, the History and device buttons can open a different device than the one the dialog shows. Unchecking a device can damage other saved ids that contain its digits, for example unchecking 101 when 1010 is also selected. Closing with the right button decides whether to report a change by string identity, not content, so the result is unreliable. Leaving with the left button or Back restores the device list but not the chosen device. Each of these should behave as the user expects.

There are four separate faults in the search screen, and I want to fix them together because they all concern what the user sees versus what gets stored or opened.

The detail dialog's two handlers call devices.get(position) only when a button is clicked. The list behind devices is replaced when a search completes, so if a search lands while the dialog is open, the same position can point at another device, or past the end of the list. The dialog already shows a particular device, so I will read its id once, when the dialog is built, into a final local, and both the History and MainDevice intents will use that value. I prefer this to holding onto the model object or re-finding the row by id, because only the id is needed and it cannot go stale.

Unchecking currently checks for ",id" and strips every match with replaceAll, or otherwise strips "id,". That is a substring match, not a whole-entry match. With 101 and 1010 both selected, removing 101 also cuts into ",1010" and leaves a bogus id behind. The fix is to wrap the list in commas at both ends, do a literal replace of ",id," with a single comma, and then trim the leading and trailing comma. Because both sides of the pattern are delimited, only a whole entry can match. I am keeping the existing guard on contains(","), so a list with a single entry still yields an empty string, as before. If the id is absent, the list comes back unchanged once the added commas are trimmed. Using replace instead of replaceAll also means the id is not treated as a regex pattern, although digits would be harmless either way.

In the right button handler, savedSelection is compared with != against the string read back from AppPreferences. That tests reference identity, so it can report ChangeID 1 even when the contents are identical, and the result depends on how the strings were produced. It should be !equals. I am assuming savedSelection is never null at that point. It is captured in onCreate, but I still need to check that getIdString cannot return null there. If it can, the equals call should be made on the other side.

The left button and the Back key both put back savedSelection, but they leave SelectDeviceID untouched. The right button's check compares savedDeviceId as well, so it treats the chosen device as part of the state. Cancelling should therefore restore it too. I will write savedDeviceId back with putInt2 in both the left-button path and the Back path. I still need to confirm that putInt2 writes the same key that getInt("SelectDeviceID") reads.

For tests, I want one case where a device with an id containing another's digits, such as 1010 next to 101, sits in the results. The test checks several rows, unchecks one, and asserts that the stored string lists exactly the remaining ids in full. A second test opens the detail dialog, lets a new search settle while it is open, clicks History, and asserts that the started intent carries the id the dialog showed. Covering the ChangeID result and the restore of SelectDeviceID on cancel would also be worthwhile, but those two are the regressions most likely to slip back in.